When voxel values are rescaled into a target range, the result is wrong: the scaling truncates to an integer before it becomes a double. For example, mapping 0..1000 onto 0..255 turns v=1 into 0. Small values lose precision and the output is visibly banded. The scaled values should be computed with fractional precision and then rounded properly.

The loop computes `a = (max-min) * (data.getValue(xx,yy,zz) - tmin) / (tmax - tmin) + min`. Every operand is an int, so the division is integer division and the remainder is dropped before the result is stored in the double. The `Math.round` later on has nothing left to round. The comment there already admits this: with 0..255 from 0..1000, v=1 gives 0 where it should give about 0.255. After rounding that is still 0, but values like v=2 (0.51, which should round to 1) come out wrong. I make the first factor a double by casting `(max-min)`. That keeps the same evaluation order while making the multiply and the divide floating-point. Casting only after the division would not help. Switching to long would avoid overflow but would still truncate.

The double multiply also removes any risk of int overflow in the product. The clamp to [min,max] and the `Math.round` stay as they are. A test should rescale a known range, for example 0..1000 onto 0..255, and check the rounded results at small values (v=2 gives 1) and at both ends.